The fingerprint unlock on the lock screen misbehaves. If I press, let go and press again within the hold delay, the unlock fires too early because the first press's timer is still running. Sometimes the screen never dismisses after the unlock animation plays. A fresh press should require the full hold, and a finished unlock must always close the lock screen.

In LockActivity the touch handler posts a delayed Runnable on a brand-new Handler with every ACTION_DOWN. Nothing cancels that Runnable, so one that a short earlier touch left pending can still fire during a later hold, vibrate, and start the unlock too soon. I want a single field Handler that I clear with removeCallbacksAndMessages(null) before posting. I prefer that to checking touchHeld inside the Runnable, because a stale Runnable would still see touchHeld true during the new hold. The second bug is that the AnimationEndCallback passed to unlockAnimation.setCallback is referenced only by the drawable, and a Drawable holds its callback weakly. A garbage collection mid-animation can drop it, so onLastFrame never runs and the activity never finishes. Keeping it in a field on the activity fixes that.

In the tests, the existing unlock test forces a collection partway through the animation by spinning on a WeakReference until it clears, then checks that the activity still finishes with the fadeout transition. A new test presses for 500ms, releases, presses again and waits 900ms. It asserts there is no vibration yet, then confirms the activity finishes after another 1000ms.